The websocket connection base class no longer builds against the rest of the app. It still uses the old network-status helper, reads user fields through getter calls the account model no longer offers, and calls STOMP-client and topic methods by names that are either gone or unclear. The one for registering a subscriber reads as if it dispatched a message. The class should build again and keep its behaviour. Reconnects should still happen only when the network is up, and the connection headers should still carry the user's identity. A new subscriber should still be registered and then shown a loading state.

Right now the class checks connectivity through `NetHelper.isNetworkAvailable()`, in three places: the diagnostic logs in `reconnect` and `retryOnError`, and the guard in `retryOnError` that only reconnects when there is a network. It builds the `userId` STOMP header from `AccountManager.getUserInfo()` using `getId()` in `reconnect` and `getAccountNo()` in `configure`. In `configure` it subscribes to the client's lifecycle stream through a method called `h()`. When a topic is first subscribed, or when a subscriber joins a topic that already exists, it passes the subscriber to `dispatch(...)`. That is the same name used right after to push `Resource.Loading()`, so a registration call looks like a message send.

The cause is that the surrounding APIs have moved. Connectivity now lives behind `NetworkState`. `UserInfo` exposes `id` and `accountNo` as properties. The STOMP client's lifecycle observable is reached through `lifecycle()`. The topic type has a distinct `addSubscriber` for registering a listener. I switch each call site to the current name and keep the logic around it as it is: the same guards, the same schedulers, the same `doFinally(DisconnectAction(this))`, and the same order of adding the subscriber before dispatching Loading. I don't add a compatibility shim that keeps the old names, because that would preserve the confusing use of `dispatch` for two different things. The comment in `subscribe` already describes the intent as "adds the subscriber", so `addSubscriber` matches what the code means.

The two `userId` expressions differ, and I keep each one's current semantics. In `reconnect` the expression is still `?.id.toString()`, which turns a missing user into the text "null". In `configure` it is still `?.accountNo ?: ""`. Whether those two should agree is a separate question I'm not settling here. I only make sure the property swap doesn't quietly change what each one sends. The network guard also keeps its meaning: `retryOnError` must still skip the reconnect entirely when `NetworkState.isNetworkAvailable()` is false. It must still increment the retry count before `close()`, as its comment says.

Callers need matching updates. The connection manager that loops over `connectPool` logs each connection's name through `getName()` rather than a `name` property. The same manager registers on the event bus through `registerSafe`, and it reads the websocket URL from `ApiUrls` without going through `instance`. Other modules are moving too: activities swap `getVm()` for a `vm` property but read the user id and type through `getProfileUserId()` and `getUserType()` instead of properties. I should probably grep for any remaining `NetHelper`, `h()` or subscriber `dispatch` uses in the messaging package.

A test should pin down a few things. Subscribing to a new topic registers the subscriber and then delivers Loading first. Subscribing again to an existing topic adds the subscriber without opening a second STOMP subscription. `retryOnError` does nothing when the network is reported unavailable. The `userId` header sent on `configure` is the account number, or empty when no user is signed in.